Several test classes borrow view-lookup helpers from other test classes: FeedBackActivityTest and AboutActivityTest call Tab3FragmentTest, some activity tests call MainActivityTest, and AdsTest keeps a private copy. The helpers should live in one shared test-support place so tests don't depend on each other.

Right now FeedBackActivityTest checks the "提交成功" dialog through Tab3FragmentTest.inDialog, a public static helper that happens to sit in a fragment test. AboutActivityTest does the same with Tab3FragmentTest.find. ArticleDetailActivityTest, SimplePlayerTest and HomeTopArticleDetailActivityTest lean on MainActivityTest.hasText, and AdsTest has its own near-duplicate find. Every one of these tests except AdsTest depends on an unrelated test class just for a utility. TestSupport is already the shared helper that most of them import, so I'm moving find, inDialog and hasText there rather than making yet another helper class.

Tab3FragmentTest loses its copies and statically imports them from TestSupport, which also drops its ShadowDialog import. AdsTest's private find returned View, while the shared one returns TextView. Its callers only click the result or null-check it, so they should still work. FeedBackActivityTest's only change is the call site and the dropped import. Behaviour is unchanged: inDialog still searches the latest dialog's decor view for an exact text match, so the existing assertions stay as they are.